The notes adapter looks up list items by row position through a cast to int. This hides what type the position really has and could quietly narrow a wider value. Item lookups should take the row position as a plain int, the same as the adapter's own position.

Right now, both the row-binding path and the delete-selection path fetch their EpubSelectionItem with pdfNoteselection_list.get((int) npositon). The cast suggests npositon was kept as something wider than int at some point, or that nobody was sure of its type. List.get takes an int, and adapter positions are ints from the start. So I want npositon held as an int wherever it is declared or read back, and then both lookups can pass it straight through. I'd rather not keep the cast, because it would paper over any real mismatch instead of letting the compiler flag it.

Wherever npositon comes from (probably a view tag or a method parameter) still needs a look, so it ends up as int at the source and not cast at each use. The behaviour to test: binding rows and toggling or deleting notes should still reach the correct item, including on recycled rows, for the first and last positions.